Several background tasks in TeamView's doInBackground methods store the request result in a local variable just to return it on the next line. These should return the result directly, keeping behavior identical. This makes the code shorter and consistent with the similar tasks in NoteView and NoteTaskView.

In TeamView, one doInBackground calls GET_USER_DETAILS.execute(context), stores the RequestStatus in a local named status, and returns it. Another computes isIn from user.isInShift(), calls ADD_CHECK_BY_MKODERATOR.execute(context, userId, isIn), stores it in ret, and returns it. Neither local is read or changed in between, so each one only adds lines. Returning the call expression directly gives exactly the same value and keeps any exception from execute propagating as before. The isIn local stays because it carries a comment explaining the true/false text convention.

The NoteView and NoteTaskView tasks get the same treatment, so all these AsyncTasks read the same way. Since behavior does not change, no new test is needed. Existing checks that these tasks still send the same request and pass the returned status on to onPostExecute are enough.